Every call to ExecuteSQL in ThoJaDBConnect leaves its JDBC Statement open, whether or not it returns rows, and getVersion never closes the result set it reads. Over a long session statements pile up on the connection. Statements and cursors should be released once their results are no longer needed.

Today ExecuteSQL creates a scroll-insensitive, read-only Statement, executes the string and returns getResultSet(), or null when the statement yields no rows. The Statement itself is never closed in either case. Callers only ever hold the ResultSet, so they can reach the Statement only through its getStatement(). I can't close the Statement inside ExecuteSQL before returning, because that would close the result set that callers rewind with first() and read twice.

So I mark the Statement with closeOnCompletion(), which ties its lifetime to its result set: when the caller closes the rows, the Statement goes too. When there is no result set, nothing would ever trigger that, so I close the Statement at once in that branch. For this to help, callers must actually close what they get. getVersion is the obvious one to fix now, by closing rset1 after reading the string. Other callers of ExecuteSQL probably need the same review. A test could check that, after getVersion, the result set and its statement report isClosed, and that a non-query leaves no open statement behind.